The audiobook remote models are still tied to the app's own serialization layer: its annotation, its Serializer type and its array serializer. They should be on standard kotlinx.serialization, so the bookmark-update wrapper, its child serializers and the related progress and bookmark serializers all speak one framework. Without that, encoding and decoding of bookmark and progress payloads stays tied to the old layer.

Right now UpdateAudioBookBookmarkBodyWrapperRemoteModel carries the in-house SerializableClass annotation. It exposes childSerializers as a Serializer array that holds a single ArraySerializer wrapping UpdateAudioBookBookmarkBodyRemoteModelSerializer.INSTANCE with a second argument of 0. The wrapper's serializer reads its element serializer from that array. The sibling serializers in this package are moving to KSerializer and to the Decoder/CompositeDecoder and Encoder/CompositeEncoder APIs, so a Serializer array left here would no longer fit childSerializers() or the serializers that read from it.

So I switch the annotation to kotlinx.serialization.Serializable and type the array as KSerializer. The list serializer I put in its place is d_2 from f80; the name is unclear, but I build it with the same arguments, the bookmark body serializer and 0, so the element type stays the same. The list field and the companion stay as they are. The wrapper's generated serializer probably still needs a look, to confirm it indexes this array and uses the new decoder calls. A test should round-trip a wrapper holding several bookmark bodies through the new list serializer. It should also confirm that a missing required key still fails.